The list-reviews request payload writes its state, from and to filters through separate value writers. Those writers need the payload's service proxy (and its registry) to serialize their values, but the payload keeps the proxy private. I want them to be able to get it, with their naming matching the rest of the code-review proxy, while the JSON output stays exactly as it is.

Today `ListReviewsPayload` holds `proxy` as a private constructor property. For state, from and to it calls `putValue`, passing a small value object built from the filter, the payload itself (`this`) and the builder. Those objects are handed the payload, so they probably need `proxy._service.registry` to serialize `CodeReviewState` and the dates, and a private property blocks that. I could pass the proxy to each value object as a separate argument instead. But they already take the payload, and the other payloads (`GetDiscussionsPayload`, `StopTrackBranchPayload`, `RemoveRevisionsFromReviewPayload`) are also turning `proxy` into a plain `val`. So I'll just drop `private` from `proxy` here and point the three call sites at the renamed value classes, which still need to be defined with matching constructors elsewhere.

The rest of the serialization should not move. A null filter still leaves its key out, and sort is still always put, with its content written only when non-null. A test should build a payload with state, from and to set and check the keys and nested values in the JSON. It should then build one with them null and check that those keys are missing.